In the child marker avatar code of TrackView, the rounded thumbnail is stored in a local named `bitmap1`, right next to `bitmap`. The two are easy to confuse, which makes the marker icon code harder to read and maintain. The local should get a clearer name, with no change in behaviour.

This code decodes or falls back to the `R.mipmap.baby01` resource into `bitmap`. It then crops it to a 120×120 thumbnail with `ThumbnailUtils.extractThumbnail`, rounds it through `BitmapUtils.toRoundBitmap`, and keeps the result in `bitmap1`. That result is set on the `iv_head` ImageView of the inflated `layout_baby_head` view, which becomes the `childMarker` icon. The name `bitmap1` says nothing about how it differs from `bitmap`. A reader could easily pass the unrounded source to `setImageBitmap` by mistake.

I'm renaming the local to `roundBitmap` and updating its single use in `head.setImageBitmap`. The local is method-scoped, so nothing else in the file or elsewhere needs to change. I still want to check that no other variable called `roundBitmap` is already in scope in this method. The pixels and marker placement stay the same, so existing behaviour is enough. No new test is needed beyond confirming that the marker still shows the round avatar.